OklchColor converts to Lab, routing through OklabColor. The shared conversion path now goes through XYZ, so OklchColor should satisfy the ColorModel contract by producing an XyzColor. That keeps polar Oklab colours usable alongside the other models without a Lab detour.

Today OklchColor.toLab() turns its polar form into Cartesian Oklab. It keeps L as is and sets a = C·cos h and b = C·sin h, with h first converted from degrees to radians. It then hands that OklabColor to its toLab(). The ColorModel override I'm matching is probably moving to toXyz(), so this class has to follow. Keeping a Lab method here would leave it out of step with the interface.

The simplest fit is to keep the polar-to-Cartesian step unchanged and delegate to OklabColor.toXyz(). That avoids duplicating the Oklab matrix math in this class. The class comment should say the colour goes through Oklab to linear components rather than to Lab. I still need to confirm that OklabColor has toXyz(), and to update any callers of OklchColor.toLab(). A test should check that C=0 gives a neutral result whatever h is. It should also check that OklchColor and the equivalent OklabColor give the same XYZ, for example at h=90 where a is about 0.